The main screen is supposed to show the home page and the duty (go-on-shift) panel, but right now it only sets its layout and injects dependencies, so no page content appears. It should show both. For debuggable builds, testers also want a way to open two diagnostic pages from the main screen, one with build information and one with the message store, and to close them again. Release builds must not show this entry point. This matters for getting a usable main screen and for testing on devices.

Today `MainActivity.onCreate` calls `setContentView(R.layout.activity_main)`, injects `userRepository` through the app component, and stops there. Nothing puts pages into the layout, so the main screen stays empty even though the class comment promises a home page and a duty panel. The layout probably needs separate containers for home, duty, and the two debug areas, plus a `tv_debug` toggle view. That file needs checking and updating to match.

I'll add `HomeFragment` and `DutyFragment` in one transaction, but only when `savedInstanceState` is null, so that recreation doesn't stack duplicate fragments. For the debug pages I could add and remove them, or hide and show them. Instead I'll keep a `NullFragment` placeholder in each debug container and `replace` it with `BuildInfoFragment`/`DebugMessageFragment` when toggled. That way the containers always hold exactly one fragment and the toggle is one symmetric transaction. I'll decide visibility from `ApplicationInfo.FLAG_DEBUGGABLE` on the installed app rather than a build constant, so any debuggable package gets the toggle and others get `View.GONE`.

One edge case: `debugShown` is a plain field and isn't saved. After a rotation the fragment manager restores the real debug fragments while the field resets to false, so the next tap would replace them with debug pages again. I should persist it or derive it from the current fragment. `Navigate.openOrder` now just opens main and relies on the home page to show the current order, so `HomeFragment` has to handle that. Tests should check that home and duty appear, that the toggle's visibility follows the debuggable flag, and that two taps return both containers to placeholders.